Several methods in AppDAO copy a value into a local variable that is read only once on the next line. This applies to the open helper, the cursor row count and the result of moving to the first row. It adds noise to short methods. Tidy these spots so the code reads directly, with no change in behaviour.

Each spot works the same way today. `getWriteableDb` builds a `DatabaseOpenHelper` into `helper` and then calls `getWritableDatabase()` on it. The id lookup stores `cursor.getCount()` in `cursor_count` and then compares it to zero. The username lookup stores `cursor.moveToFirst()` in `movedToFirst` and then branches on it. None of these locals is used again, so I put each call straight into its only use. I keep the comments, because they still describe the caching and the "first match or null" rules.

The risk is side effects. `moveToFirst()` moves the cursor, so it must still run exactly once, before `new User(cursor)` reads the row. Inlining it into the `if` condition keeps that order. `getCount()` is still called once, after the cursor has moved to the first row. The database caching guard on `mDb == null` stays as it is. The other files in this cleanup probably need a quick look for the same pattern. Tests should pin down the following: a missing id takes the early-close path, a username prefix returns the first matching `User`, a non-matching username returns null, and repeated `getWriteableDb` calls return the same cached instance.